After loading results and pressing Update a second time, refreshing the spatial point Z1/Z2 combo boxes can fail. This happens when the new list has fewer points than before, because the previously selected index no longer exists. Update should keep the old selection where it is still valid and otherwise fall back to a sensible default, so the results stay browsable.

When updateSpatialPointsCombo is set, the code puts back the remembered indices previousspatialPointZ1Index and previousspatialPointZ2Index on frame.comboBox_spatialPointZ1 and comboBox_spatialPointZ2. It does not check whether those indices still fit the repopulated lists. If a different project, or an inactive versus active layer, yields fewer special points, JComboBox.setSelectedIndex gets an index at or beyond getItemCount() and throws. The whole update then aborts.

I'll guard each call: keep the previous index when it is below getItemCount(), otherwise select 0. Selecting 0 still needs at least one item. I assume the combos are non-empty here, but that may need a look, since setSelectedIndex(0) on an empty box also throws. Clamping to the last item would work too, but resetting to the first is more predictable. A test should create projects with differing numbers of monitor points, run Update on each, and check that the worker completes and the progress bar reaches its maximum.